The playlist manager opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be obvious from the code itself, and consistent with the rest of the audio feature, without any change in behaviour.

In the playlist manager, readStatus and setStatus both call getSharedPreferences(SHARED_PREFERENCES_NAME, 0). readStatus goes through a ContextWrapper, and setStatus uses the service's own context. The literal 0 works because it is the value of Context.MODE_PRIVATE. Nothing says so at the call site, though, and a later edit could swap in another number by mistake. I'll pass Context.MODE_PRIVATE by name. The result is the same, so the stored status and the key SHARED_PREFERENCE_KEY_STATUS behave exactly as before. Context probably needs an import in this file, and I'll check that.

The audio activity has the same pattern. It calls getPreferences(0) when restoring and when saving the list index, and it passes -1 to setInflatedId on the music controls ViewStub. Those change alongside this file, to Context.MODE_PRIVATE and View.NO_ID. No new tests are needed. Existing tests should still show that a status written by setStatus is read back by readStatus, and that readStatus returns UNKNOWN when the key is absent.